Two small readability issues in ApiClient need tidying with no change in behaviour. The login intent uses a one-letter variable `i`, which is unclear in a long nested block. The HTTP client factory assigns to a local `client` only to return it on the next line.

In the re-authentication path, ApiClient builds an Intent for LoginActivity and names it `i`. It then adds FLAG_ACTIVITY_NEW_TASK, puts the pending response intent under the "responseIntent" extra, and starts the activity. Deep inside nested blocks, `i` says nothing and reads like a loop index. I'll rename it `loginIntent`. The flags, the extra key, the NEW_TASK comment and the startActivity call all stay exactly as they are. I only need to check that no other `loginIntent` is already in scope there, which would shadow or clash.

The factory that builds the ThreadSafeClientConnManager stores a new DefaultHttpClient in the local `client` and returns it straight away. I'll return the constructed client directly, which also drops the local typed as HttpClient. The method's return type is unchanged, so callers see the same object and the @SuppressWarnings on the manager stays put. There is no behaviour to test. The existing tests compiling and passing is enough.